The address book, themes and product catalogue cannot be reached through the older Retrofit interface in the network managers package. Today that interface can only list addresses. It cannot create, update or delete an address, whether a regular one or the user's home address. It cannot fetch address change events since a given time, and it cannot look up addresses by post code. It also cannot fetch themes, theme change events, product content or product groups. The HTTP helpers in that package need these calls, returning this package's own entity types, so that address editing, post-code lookup and theme and product syncing can work on top of them.

At the moment this RestApi interface has one address endpoint, a GET on /address that returns AddressesResponse. It has nothing for themes or products; the only content call nearby is getBlocks on /block-content. AddressHttp is being extended with createAddress, createHomeAddress, updateAddress, updateHomeAddress, deleteAddress, getAddressUpdates and lookupPostCode. BlocksHttp is gaining getThemes and getThemesUpdates. All of them call through this interface, so the project won't compile until the matching methods exist here.

For addresses I mirror the server's resources. A regular address is created with a POST to /address and the home address with a POST to /user/address. Both send the Address entity from this package's server_objects and return AddressResponse, which is what AddressHttp.toServerUuid reads to get the server uuid. Updates use PATCH with ApiPatchRequestBody: /address/{addressId} for a regular address and /user/address for the home one. DELETE /address/{addressId} also returns AddressResponse, because toAddress maps it the same way. Events come from GET /address-event, with a fromTime query given in seconds, into AddressUpdateResponse, whose getEvents feeds getAddressUpdates. Lookup posts ApiAddressLookupBody to /address-lookup and reuses AddressesResponse, since the answer is just a list of addresses.

The Kotlin RestApi under modules.network.api already has some of these endpoints, with its own ApiAddressLookupBody and related types. I could route AddressHttp through that one instead. But the callers here work in com.jalmevel.android.network.entities types like Address, ApiPatchRequestBody and the product responses, so they'd need conversions at every boundary. Declaring the same paths again with this package's types keeps the helpers simple. I'll leave a comment on the product block saying these are the same endpoints with different response types, so nobody mistakes the duplication for an accident.

The product content call has to behave exactly like the other interface's. It's GET /contents with ignoreCollections=true, and it sends the v3 Accept header and the "SessionCache: refresh" header instead of API_VERSION_1. If those differ, the server may return a different shape or the cache may serve stale data. Product groups come from GET /product-group with API_VERSION_1. The themes pair follows the /order-event pattern: GET /content/themes returns everything into ApiThemesResponse, and GET /theme-event with a fromTime returns ApiThemesUpdatesResponse. BlocksHttp wraps both with onErrorReturn, the same as getBlocks.

A few edge cases. The home-address update and create calls take no id, so callers must not send a stale serverUuid through the path-based variants; updateAddress and deleteAddress use address.getServerUuid(), which will be a problem if an address was never synced. I should also check that the time units match what each event endpoint expects. Address events are called with seconds, as the parameter name says, while the theme fromTime is a plain long whose unit I still need to confirm against the server. The import list grows by the address, product and theme response types. Those entity classes need to exist in the packages I import from, and that still needs a look.

A test should use a mock web server and check, for each new method, the HTTP verb, the path with its substituted id, the fromTime query value, and the headers. The headers matter most for getProductContent, where the v3 Accept and SessionCache values must be sent exactly. It should also confirm that bodies deserialize, for example that the created address's server uuid comes through createAddress and that lookupPostCode returns the address list.